When the server reports exactly one private key alias, the adapter ignores the reply and its private key alias list stays as it was, probably empty. Users with a single key then see no aliases. A reply holding the marker plus one alias should be accepted.

The code sends a "_PK_ALIAS" request and uses the reply only when `results.size() > 2` and the first entry is the marker "_X0". It then drops the marker and sorts the rest into `privateKeyAliasList`. Because the marker takes one slot, the size check demands at least two aliases. A reply of [_X0, a] is valid, but it fails the check and the lone alias is lost. The bound is off by one. The fix is to accept any reply with more than one entry whose first entry is the marker, and to correct the comment to match.

I keep the marker check and the sorting as they are, so [_X0, b, a] still becomes [a, b]. A reply of only [_X0] still fails the check, which is fine because it holds no alias. A test should check that [_X0, a] gives [a], that [_X0, b, a] gives [a, b], and that [_X0] and a reply without the marker leave the list unchanged.